The catalog screen's EPG/schedule handling misbehaves in several ways. Schedule updates that arrive after looking up an EPG section can touch the UI off the main thread. When a schedule tab fails to load, the error is only logged and the section stays broken. Tile sections ignore their configured title decoration and always render without one. Releasing presenters can also leave listeners attached in a bad state. All four should behave correctly so the catalog renders and recovers reliably.

Both the day-change path and the tab listener's canSelect subscribe straight to findSectionItem for an EpgPage and then build a ScheduleModel and update views in the success callback. Nothing in these calls switches threads, so if the lookup emits on a background scheduler the view work runs off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before each subscribe rather than wrapping the callbacks in posts. In canSelect's error handler there is an empty `if (it !is CancellationException)` block. The obvious intent is a recovery action, and reloadSection(viewPagerItem.item.sectionId) fits, so real failures trigger a reload and cancellations stay ignored. I should make sure a failed reload can't loop endlessly. That probably depends on how reloadSection reports errors and still needs a look.

Where the tiles section model is built, the title decoration is hard-coded to TitleDecoration.NONE even though sectionInfo carries titleDecoration. I'll pass that field through. In releasePresenters, references are cleared before listeners are detached, so detachPresenterListeners may find nothing left to detach and leak listeners. Detaching first, then clearing, fixes that. Tests should check that the schedule callbacks run on the main thread, that a non-cancellation error reloads the section while a CancellationException does not, that a configured decoration appears on tiles, and that listeners are removed on release.